When a free lecture is ordered from the lecture order page, the order is settled on the server and the page closes as paid, but the order task does not stop there. It carries on as though payment still had to happen, so extra messages can reach the page afterwards. This can probably count as a failure or start a payment step nobody needs. A free lecture should be settled once and answered as paid, with nothing else happening after that.

In the order task's background work inside PayActivity, the free-lecture branch builds the settle request for activity.lecture.getId(), runs settleOrderHttpHelper.executeSync and sends message 10 to activity.messageHandler, which the page answers as paid. After that, control falls out of the try block and runs whatever follows in that method. Probably that is the normal paid-order path, or a fallback that posts a failure message. Either way, the page gets a second message after it has already settled and started finishing, and that message can bump failCount or kick off an Alipay hand-off.

The simplest fix is to return null right after sending message 10, so the free branch ends where its work ends. I could instead make the handler ignore messages once the activity is finishing. That would only hide the stray message, and it would also swallow real late results in other flows. The catch blocks for ApiError and NetworkException keep their present handling. I still need to check what runs after the try block, so that nothing there is needed for the free case.

The test should start AppServer and open the page with a lecture that has an id and title but no price. It should check that payChannelArea is GONE, click payBtn, and wait until the activity is finishing. Then it should give the task a moment and idle the main looper, so any late message is handled before the asserts. The asserts are that the activity is still finishing, the result code is RESULT_OK, and failCount is 0. I should also confirm that the test server settles lecture 32 as free.